Every class that injects Analytics gets its own freshly built instance, so trackers that hold set-up state (Adobe, DMP, GroupBy) get set up again and again and are not shared. Analytics should be one instance per app, shared by every injection point.

Today AnalyticsModule sits in SingletonComponent, but provideAnalytics has no scope annotation, and the class comment says as much: every injection point gets a newly built instance. Installing a module in the singleton component does not make its bindings single on its own; only a scope annotation does that. So each consumer gets its own Analytics wrapping FirebaseAnalytics, GoogleAnalytics and the rest. The Adobe, DMP and GroupBy trackers keep their set-up inside the instance, so that set-up is repeated per consumer and none of it is shared.

The fix is to mark provideAnalytics @Singleton so Hilt caches the one instance in SingletonComponent. I also rewrite the class comment, which would otherwise be wrong. The same could be done with a scoped constructor on Analytics, but that changes a type I'd rather not touch. A test should inject Analytics at two points and check that both get the same instance. Whether the tracker providers also need scoping is something I still need to check.